TbTuss.inserir() leaves a database statement open after every insert into tb_tuss. During a large TUSS import this leaks statements on the shared connection and can exhaust driver or server resources. Each insert should release its statement once it finishes, even when it fails.

Right now inserir() builds the SQL by concatenating toColumns() and toValues() into an INSERT INTO tb_tuss statement. It prepares it on the shared Conexao.CONN, calls executeUpdate() on the result in one chain, and never closes the PreparedStatement. Because the connection is long-lived, every row inserted leaves a statement behind until the connection itself goes away. If executeUpdate throws an SQLException, the statement also stays open.

The plainest fix is to hold the statement in a try-with-resources block and execute inside it. That closes it on success and on an exception, and the SQLException still propagates. I only need to add the java.sql.PreparedStatement import. I am not switching to parameter binding or reusing one statement across rows, because that would change how toValues() is used and is a bigger change. A test should check that the statement is closed after a successful insert and after a failing one.